A between query on the single-version cache index only works when its two bounds come in one particular order. Given the other way round, it probably finds nothing. Results should be the same whichever order the two bounds are given in, so callers need not know the convention.

Today `bw` builds its lower probe from `values[1]` as is. It builds the upper probe from `values[0]` plus one, which makes the upper end inclusive. If a caller passes the smaller value first, `key1` sorts above `key2`. The comparator result is then positive and the `result <= 0` branch that reads the `subMap` is skipped, so probably nothing is collected. The comment about `subMap` rejecting a lower bound above the upper shows that this guard exists only to avoid an exception, not to handle a reversed range.

I read both parameters as ints, take `Math.min` for the lower probe, and take `Math.max` plus one for the upper. I keep the existing comparison guard as it stands. Unlike before, `values[1]` is now cast to Integer too, so a non-Integer bound would throw. The callers probably already pass ints, but that needs a look. Equal bounds should still return that single id. A test should check that swapped bounds give identical results and that both ends are inclusive.